The honor screen's class picker loses its place with more than one school. If a teacher goes down under one school, comes back to the top, and then goes down under the other school, going back from a class level lists the first school's grades instead of the school actually open. Also, tapping a child while a newly picked class's children are still loading can hit the wrong entry or fail, because the grid being read changes underneath it. Both should follow what is on screen.

Today the picker in the `bt_appellation` popup walks school, grade and class levels in `lv_class`. Going back up probably returns to a parent level that was remembered on the first trip down and never updated. With only one kindergarten in the test data that never showed. With a second school, such as 明日幼儿园 with its 小班年级, going back from under it would list 大班年级 from the first school. The fix is to take the parent from the school and grade actually chosen on each trip down, not from whatever was stored first. I want to keep the back step working for a single school, and I need to check that the top level still lists both schools after several trips.

The second problem is with the children grid. Picking 大一班 starts loading that class's two children, while the grid still shows the school's four. I suspect the tap handler reads from the data list the loader replaces before the adapter is told. A tap at position 3 then points past the new list, or at a child who is not the one drawn. A tap should use the data the grid is showing until the adapter is updated, which means swapping the list and notifying together on the main thread.

In the test I add the second school and a grade under it. I then go down, back up and down again, and assert that item 1 is 小班年级 before going on as before. After picking the class I wait, tap child 3 while the new children are still arriving, and then wait for the count to reach 2. The rest of the flow should go through unchanged.